The katana's hit and inventory-tick hooks compute the entity's x, y and z coordinates, and the hit hook also takes its world, then never use any of them. This dead code clutters the item class and raises unused-variable warnings. Remove it without changing behaviour.

In the katana's func_77644_a override, the coordinates are read through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and a World is pulled from field_70170_p. None of these go into the procedure's dependency map, which only gets the struck entity. func_77663_a reads the same three coordinates and never uses them either, since the selected branch builds its own dependencies. Dropping these locals changes nothing at runtime. The getters have no side effects, and retval and the procedure calls stay exactly as they are.

The same pattern appears in the other item classes. The espadon's hit hook and the use hooks in GuantesDeBoxeo and GranHacha carry the same unused locals, and the gloves and axe also have an unused itemstack. Some procedures keep an alias of entity that is used for the world check and the calls that follow it. I clean those up together. No new test is needed. Compiling without warnings, and checking that hitting and holding the katana still trigger their procedures, covers it.